The duration formatters stop compiling once the resource lookup's string getter can return null. Both the short and long formatters must keep returning a non-null String, with the same text, padding and zero-duration behaviour as today.

Right now ShortDurationFormatter returns `res.getString(R.string.duration_formatter_no_duration)` directly from a function declared to return String. It also calls `.first()` on the zero-digit string to get the pad character for the minutes. LongDurationFormatter returns the no-duration string the same way. If `Res.getString` now yields a nullable String, which is probably the case, each of these call sites becomes a type error.

I could fall back with `?:` or `orEmpty()`, but both resource IDs are fixed, and a missing string means the app is misconfigured. An empty fallback would silently show blank text. For the pad character it would only move the failure to `.first()`, which throws on an empty string anyway. So I assert non-null with `!!` at each call and fail loudly. Other callers of `getString` probably need the same review.

Tests should pin down two things. A sub-minute duration with showNoDurationIfZero returns the resource text. 26 hours 5 minutes still formats as "26:05".